The hybrid bridge modules declare their JS callback parameter with an opaque, fully qualified type, `com.didi.onehybrid.b.c_2`. MacaroonBridgeModule repeats it on every exposed method: the share, entrance, skin, user-info and white-screen handlers. The name says nothing about what the parameter is, and it no longer matches the callback type the delegate modules are moving to. Every bridge method should take the hybrid library's named callback interface from its bridge package. The JS-facing method names and their behaviour must not change, so H5 pages keep working and the modules compile against each other.

Right now every handler in MacaroonBridgeModule is annotated with `@i(a = ...)` to expose it to the web page, and each takes a `JSONObject data` plus a callback typed as `com.didi.onehybrid.b.c_2`. Most of them only forward that pair to another module through `require(...)`. `getA3Token` goes to `UserModule.getSystemInfo`, and `getCountdownTimeStamp` goes to `UserModule.getNewUserTime`. The WeChat share and `saveImage` handlers go to `ShareModule`, the entrance handlers go to `ShareEntranceModule`, and `getChangeSkinStatus` goes to `PageModule`. The two white-screen handlers get the `HybridContainer` and return early when it is null. Here the callback parameter only appears in their signatures.

The need comes from the delegates changing shape. `ShareEntranceModule` and `BaseBridgeModule` now take `CallbackFunction` from `com.didi.onehybrid.bridge`. If this class keeps passing a `c_2`, the calls into them stop compiling. The other delegates probably move the same way, and `UserModule`, `ShareModule` and `PageModule` still need a look to confirm it. Apart from compiling, the callback is what the H5 side waits on, so the parameter should name it plainly rather than through a package path whose meaning is unclear.

I'll import `CallbackFunction` once and use the short name in every signature, rather than writing out another fully qualified type. I considered a small adapter that wraps one callback type in the other, so only the delegates would change. That would add a layer and a conversion at every call site for no gain, because nothing here needs the old type.

Several edge cases need care:
- `getA3Token` and `getCountdownTimeStamp` carry `@Override`, so their new signatures must match whatever superclass declares them, probably `BaseBridgeModule` or something above it. If that declaration isn't updated in step, the annotation breaks the build. That is a check I have to make.
- `hideEntrance` forwards only the callback, and `ShareEntranceModule.hideEntrance` now takes a single `CallbackFunction`, so that call still lines up.
- The `@i` names, including the two-name array on `getA3Token`, stay exactly as they are. The page-facing API is untouched.
`BaseBridgeModule.callHandler` looks up modules through the JavaScript bridge, and `BaseBridgeModule` imports `java.lang.reflect.Method`. The bridge runtime must recognise `CallbackFunction` as the parameter it injects the callback into. Otherwise it could silently stop passing callbacks, so that needs verifying in the library.

There is a second `MacaroonBridgeModule` with the same handlers, probably for another flavor, and it has to get the identical change or that flavor won't build. Any other subclass of `BaseBridgeModule`, and any other module still declaring `c_2`, should be swept too. I'll search the project for remaining references to the old type.

A test should pin down a few things:
- Each exposed name still resolves to its handler, including both names `getDeviceMarkInfo` and `getSystemInfo`.
- A call from the page reaches the right delegate with the same data object.
- The callback handed in is the one the delegate eventually invokes, for example `invokeEntrance` delivering the share result, or `initEntrance` answering with an empty object.
- For the white-screen handlers, a null container should still return without throwing.